Localized strings are fetched through a helper on Main named with a double underscore. That name is cryptic and reads badly at every call site. Every place that looks up a string resource should go through a clearly named accessor, and the text the player sees must not change.

Right now ChangeBody's execute pulls every user-facing string through Main.__ with an R.string id. That covers the opening message box, the four SelectBox options (was_blind, is_curse, short_fear, short_sleep), and the was_bind message in the default branch. The same Main.__ call is spread over the codebase: battle menus, treasures, traps, shop commands, event contents, and the race and alignment lists. The double-underscore name says nothing about what the method does. The fix is a rename to getRes, not a new wrapper kept alongside the old one, because two entry points for one lookup would only invite drift.

The rename has to reach every caller in one sweep, or the build breaks. That includes callers that concatenate or String.format the result, like HealPartyHp and ExplodingBox. The SelectBox index mapping and the return of Id + 1 stay as they are. I'd still search for any leftover Main.__ references. A quick test should confirm that getRes returns the same string for a given id as the old method did.